The history tab builds its child pages through a builder call named `B()`, a name that says nothing. Other code in the project is moving to builders and framework calls with readable names. The history tab's fragment creation should read the same way and keep building each tier's page exactly as it does now. That keeps the code easy to follow and consistent with the rest of the project.

Right now HistoryTabPresenter fills childFragments based on the plan tier. Tier two adds HeardSongFragmentImpl, tier one adds AccompanimentHostFragment and tier three adds HistoryMvFragmentImpl. For each one it first asks the child fragment manager for an existing fragment under the class's simple name. Only if that lookup returns null does it create a new instance, with newBuilder().B(). The `B()` name is unclear. The call sites elsewhere are being moved onto readable builder methods and named framework calls, such as beginTransaction, hide, add and findFragmentByTag in the pager helper, so this file should follow.

I'll change only the terminal builder call, from B() to build(), in all three branches. I'll leave the tier checks, the tag lookups and the reuse-if-present logic alone, so behaviour after a restore should not change. The builder classes for these three fragments still need a look to confirm they expose build(), or they need that method too; otherwise this won't compile. A test should check that each tier gets a fresh fragment when the tag is absent. It should also check that an existing tagged fragment is reused rather than replaced.